The user view holders have drifted away from their base classes. The card holders still override hooks under old names, such as bindUserInfo and applyAvatarOption, so their overrides no longer match the base user view holder's API. These holders need to compile again against that API, and the big recommend card has to keep its extra content binding and its scrollable avatar.

The big recommend card holder overrides bindUserInfo and applyAvatarOption. The shared base, AbsUserViewHolder, now exposes onBind(previous, item, position) and a protected open configAvatar taking ImageOptions. The old names no longer override anything, so these `override` modifiers probably fail to compile. If they did compile as plain methods, the base would never call them, and the card would lose its content binding and its scrollable avatar option. The fix is to rename them to onBind and configAvatar and keep the super calls. That way the base still loads the avatar, the title and the follow button. After that, the card fills tvContent and the pictures, and it sets scrollable on the option after the parent RecommendUserCardViewHolder has turned off showDivider.

Other holders need the same treatment. The mention, story and section holders and the recommend parent move to onBind, configAvatar, onFollowChanged, useSliceText and trackView. A test should bind a RecommendUserCard and check three things: that the content is shown, that the avatar options have scrollable true and showDivider false, and that the follow text is still built from "关注" plus the user's thirdPerson form.